Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: it creates a `BackendSession` in a `@Before` method and stops it in an `@After` method. This duplication is easy to get wrong in new tests, for example by forgetting teardown. Backend start and stop should be handled once, declaratively, in every such test class.

Today `LoginTest` and its siblings each hold a `private lateinit var backend: BackendSession`. In `setUp` they call `createManifestProviders()` and then build the session, and they call `backend.stop()` in an `@After` `tearDown`. Each class copies these lines, so any new test can forget the stop, or build the session in the wrong order. I want `BackendSession` to work as a JUnit rule, so each class declares `@get:Rule val backend = BackendSession()`. JUnit then wraps each test in the session's start and stop. `setUp` shrinks to `createManifestProviders()`, and the `After` import goes away.

This only works if `BackendSession` implements `TestRule`, probably through `ExternalResource`. Its constructor must not do the setup work, because the field is now created before `@Before` runs. I still need to check that it no longer depends on providers existing at construction, and that `before` runs around `createManifestProviders()` in a workable order. Other test classes using the old pattern need the same change, and a test should confirm the backend is stopped after each test even when the test fails.